The object pool still creates, classifies and resets the old paragraph-style attributes type for its type slot 1. The document interfaces and serialized records now use BaseState for character formatting. The pool should hand out, recognise and recycle BaseState objects, so that pooled attribute objects match what callers expect.

Today TypedObjectFactory maps FormatAttributes to type index 1 in the instanceof chain, builds a new FormatAttributes in the create switch for case 1, and calls its reset() in the release chain. Callers have moved to BaseState. The Document2 methods such as setRangeAttrs, matchChar and matchCharFlag take BaseState, and TimedRecord now extends BaseState with its font, language and style fields. So the pool is the remaining place that still deals in the old type, and objects it hands out would not fit those signatures. I keep index 1 rather than adding a new slot, so stored indices and the pool layout stay the same, and I swap the type in all three places together.

The ordering matters. BaseState is probably a base class for other types, since TimedRecord extends it. I need to check whether KeyContext, RangeTracker, ResettableCounter or other types tested later in the instanceof chains subclass BaseState, because the new check would catch them first. CounterState2 and IntRange4 are tested earlier, so they are not affected. A test should check that index 1 creates a BaseState, that getting the type index of a BaseState gives 1, and that releasing one resets it.